Across the GMM trade activities, the helper called from onCreate that attaches click listeners to the back button, date buttons and other views is named resetBackPressed. It has nothing to do with back-press handling, so readers are misled. It should have a name that says what it does.

In this activity, onCreate calls initData first, then resetBackPressed, then initDateRange. resetBackPressed only calls setOnClickListener(this) on backButton, startTimeButton, endTimeButton and a few other views. It never touches onBackPressed. The name probably makes people look for back-navigation logic that does not exist. I'm renaming it setClickListeners. That fits here, and it also fits GMM_TradeActivity, where the same helper wires up a RadioGroup checked-change listener. A back-specific name such as bindBackButton would be wrong for most of these activities.

The method is private in every activity, so no subclass or outside caller can depend on the old name. I'll check that nothing reaches it by reflection. The rename has to be the same in each GMM activity, and I'll also update the onCreate comments that mention resetBackPressed so they don't point to a missing method. Call order stays the same, with initData still before setClickListeners in this activity. A test only needs to confirm that the back and date buttons still respond after onCreate.